In the decrypt method, the bytes taken from the key string are stored in a local named `encrypted1`. That name suggests encrypted input, which is what `data` holds, not the key, so readers misread what gets hashed. The local should be named for what it holds, with no change in behaviour.

Today decrypt turns `key` into bytes with `DEFAULT_CODING`, stores them in `encrypted1`, passes them to an MD5 `MessageDigest`, and wraps the digest in a `SecretKeySpec` for "AES". The value is plainly the raw key bytes, but the name points at the ciphertext. Since `data` is the encrypted argument, that is easy to confuse. I'll rename it `keyBytes`. I could inline `key.getBytes(DEFAULT_CODING)` straight into `md.digest`, but keeping a named local reads better and keeps the edit minimal. This fits the other naming fixes going in alongside it, where parameter names are being aligned with what the values really mean.

The variable is local to decrypt and is used in only two places, the assignment and the digest call, so nothing outside the method has to change. Behaviour stays identical: same encoding, same digest, same cipher setup. A test should confirm that decrypt still returns the same plaintext for a known key and ciphertext pair, which pins down that only the name changed.